Several test classes each carry their own copy of a fake phone media store, a content provider whose scanner hands a camera's file:// output back as the file's own Uri. FileChooserTest's version also serves a list of videos. Some tests even borrow another test class's copy. The login steps, where a user with several classes picks the first one in the chooser, are duplicated in the same way. The tests should share one media store and one login flow, so a change to either is made in one place and every test behaves the same.

FileChooserTest defines a nested Media provider. Its call returns an EXTRA_STREAM Uri built from the path it is given, and its query returns whatever MatrixCursor sits in a static videos field. A static media() method registers it under MediaStore.AUTHORITY. Other suites do nearly the same thing. MeSteps has a MediaScanner whose query always returns an empty cursor, and JxTest registers ProfileTest.MediaScanner directly. Login sequences are also copied around. The MeSteps one waits for and answers the class chooser only for users other than parent1, and the JxTest one always waits for the chooser and clicks its first item.

I want one Media provider with one media() helper in TestApp. That provider needs to cover both cases. When videos is set, query returns it, so the video chooser test still works. When videos is null, query returns an empty cursor with _id and _data columns, which is what the camera scanner tests expected. media() resets videos to null before registering, so a cursor left over from an earlier test cannot leak into later ones. Because of that reset, FileChooserTest has to call TestApp.media() first and only then assign TestApp.Media.videos. If the old order were kept, registering would wipe out the rows. The now unused imports in this file, ContentProvider, ContentValues, Intent, Cursor, Bundle and MediaStore, can go.

For login, TestApp.login should not hardcode which users get a chooser. Instead it waits until either the next activity has been started or an alert dialog with items appears. It clicks item 0 only if no activity has started. It also resets ShadowAlertDialog first, so a dialog from an earlier step is not mistaken for the chooser. MeSteps and JxTest then just delegate to it.

The test should still confirm that GetVideoActivity lists the seeded video with its name and size and that picking it returns the file. The camera flows in MeSteps and JxTest should keep working against the empty store. ProfileTest probably still defines its own MediaScanner, which needs a look to see whether it can be dropped too.